Across the block, follower, following and my-list screens, a user's install id is read behind a null fallback, unlike the neighbouring fields. A missing InstallationKey then quietly yields a user with no install id. The wanted behaviour is to treat InstallationKey as required, so missing data surfaces.

In BlockFragment, each fetched user is copied into mMiberixUser. Today setUserInstallId checks whether getParseObject("InstallationKey") is null and stores null if so, otherwise its getObjectId(). The neighbouring lines make no such allowance: getParseFile("Profile").getUrl() is dereferenced directly. So the install id alone is treated as optional. A user with no key then becomes an entry with a null install id, which anything that later targets that installation probably won't handle well. The same guarded expression is repeated in FollowerFragment, FollowingFragment, MyMiberixFragment, BlockUsersActivity, FollowerActivity and FollowingActivity, so all of them need the same edit to stay consistent.

I'll read the key's getObjectId() directly, matching how Profile is handled, rather than keeping the fallback or adding a placeholder id. The consequence is clear: any user without an InstallationKey will now throw inside this loop instead of being listed. That only holds up if every user record is guaranteed to have the pointer, so the signup or installation-linking path still needs a look. A test should load a user with an InstallationKey and check that the install id equals that object's id. It should also pin down what happens when the key is absent.